On the mission screen, taking the daily sign-in mission does not refresh the list properly: after the take succeeds, the row keeps a stale status instead of showing that the mission is now in progress ("做任务"). The whole loop should work in one session: take the mission, sign in, come back, collect the reward, and see the wallet and gift count update.

In MissionActivity, when a Success result arrives for completeRequest, the handler calls missionListRequest.reset() and then listModel.onStateChanged(null). The comment says statuses should come from the next load rather than be changed locally. However, reset() probably only clears the request's state and does not start a fetch, so nothing triggers that next load. The row therefore keeps its old status. I could set the row's status by hand, but that goes against the stated design of treating the server as the source of truth. The smaller fix is to call reload() on missionListRequest, so a fresh list is fetched and the model notification picks it up. Non-Success results are still dropped silently, and I'm leaving that behaviour alone.

The test should cover the full flow. Taking mission 0 should switch its button to "做任务". The first sign-in should toast "签到成功，获得鲜花1朵" and a second one "你已经签过到了，明天再来吧". Returning to collect the reward should show "已领取" and leave jingbi at 55 for user 10001. The gift list's first gift_num should then read "4".